On the service order screen, when a user taps the customer chat icon or the local photo option and then allows storage access in the system dialog, nothing happens and they must tap again. After the grant, the screen should go straight on to the chat or the photo picker, whichever was asked for.

Today `@AfterPermissionGranted(LOCAL_REQUEST)` sits on `requestExternalStorage(String type)`. EasyPermissions runs the annotated method by reflection after a grant, and as far as I know it only accepts a method with no parameters. So the one-argument method is probably never run. The grant is then wasted, and the "photo" or "customer" intent is lost.

My fix is to keep the requested type in a field, `storageFor`, set on every call to `requestExternalStorage(type)`. The annotation moves to a new private no-argument overload that calls the one-argument version with the stored value. The existing callers stay as they are. I could handle the result in an `onPermissionsGranted` callback and switch on the request code instead, but then the branching would be duplicated, while the overload reuses the existing check and routing.

The field is not saved across activity recreation, so a grant that arrives after a recreate probably reaches the method with null; that needs a look. The same annotation problem exists in `UserOrderTCActivity` and needs the same fix.

A test should tap the customer icon, grant storage and feed the permission result back, then check that the started intent points at the meiqia chat. For the TC screen it should go through the photo dialog's local option and check that `PhotoSelectActivity` starts with `select_size` 3.